The phone-validation helper no longer builds against the current auth library. It still goes through the old internal bridge for the libverify check, the old funnel mapper, and router and screen-data methods that have since been renamed. Callers such as the need-validation handler already refer to its callback holder as `ValidatePhoneCallbacks`. Validation requests also cannot say which app they are for, whether they belong to auth, or whether validation is required. Sign-up code has no single entry point for opening phone validation from its router info. The helper needs to compile, keep today's defaults, and support these cases.

Right now `ValidatePhoneHelper` decides the default for `libverifySupport` in `ValidationInfo` through `AuthLibBridge.config().libverify().isSupported()`. It passes responses through `ValidatePhoneResultStorer.instance` and then `RegistrationFunnelsMapper.trackFunnel`. It builds libverify data with `LibverifyScreenData.Factory.create`. When routing, it calls `showCodeConfirmation` and `showPhoneValidation` on the router. The other files changing alongside this one drop `AuthLibBridge`, and the silent-auth mapper moves to `VkClientAuthLib`. The sign-up router's new `openCodeValidation` default calls `showCodeState`. `NeedValidationHandler` already imports `ValidatePhoneHelper.ValidatePhoneCallbacks`. So this helper is the part left behind, and it has to move to the same names.

Most of the work is rewiring. The libverify default becomes `VkClientAuthLib.getAuthModel().libverifyInfo.isEnabled()`. I keep the `!phone.isNullOrBlank() &&` guard in front of it, so a blank or missing phone still means libverify is off and the auth model is never asked. The storer is now referenced directly as `ValidatePhoneResultStorer` rather than through `.instance`. Tracking goes through `RegistrationFunnelsTracker.track`. The ordering stays as it is: the storer runs first, then tracking, then the caller's hooks. That ordering is what keeps stored state current before `onValidatePhoneSuccess` fires. The factory call becomes `createInstance` in both places. The one-off call keeps all three flags false, and the sign-up call keeps passing `avatarChanged` where it did before. The router calls become `showCodeState` and `showCodeInput`, with the same arguments as before.

The verification payload in the sign-up path currently ends with three bare booleans and a literal 168. It is unclear what 168 means, and it probably fills a defaults mask for the constructor. Rather than keep the magic number, I switch to named arguments: `validatePhoneResult`, `passwordlessField = false`, `signUpField = avatarChanged`, `isFromSignUpField = false`. These are the same values in the same order as before, but the call no longer depends on argument position or on the mask. I need to check the constructor's parameter names to be sure they line up with what the positional values meant.

For the new request context I add `appId: Int? = null`, `isAuth = false` and `needValidation = false` to the end of `ValidationInfo`. I add them with defaults rather than as required parameters, so every existing call site keeps compiling and keeps sending what it sends today. `validatePhone` forwards them after `allowEmail`. The request builder's signature still needs a look to confirm it takes them in that order. The wrapping call with the oddly named `r(request, SuperappApiCore.manager(), null, 30)` stays as it is, because it is unclear what it does beyond attaching the manager.

I rename `ValidationCallback` to `ValidatePhoneCallbacks`, since callers already use that name. Every hook keeps its no-op default, and `validatePhoneDefault` builds it with no arguments. I could add a separate routing function for validation router info, but `routeSignUpPayload` already accepts `validatePhoneRouterInfo`. So I add a thin public wrapper that passes the router info through by name, and sign-up code gets one obvious call without a second routing path to maintain.

Tests should check four things. First, the `ValidationInfo` defaults: libverify is off for a null or blank phone, `appId` is null, and both new booleans are false. Second, `validatePhone` forwards those three values to the request. Third, the storer sees a result before `onValidatePhoneSuccess` does. Fourth, routing picks the code screen, then libverify, then the session input, and it logs an error when no payload is present. The sign-up payload should also be checked to confirm that `avatarChanged` ends up in `signUpField`.